The web page screenshot dialog, a page shown under a draggable crop frame, cannot be used at the moment: its binding expects views and helper types that the dialog's layout and the rest of the app do not provide, so the screen does not come together. I want the dialog to open with a page URL, show that URL in its text, and, when Save is pressed, remember the crop frame's top and bottom for next time before taking the screenshot. It should read and write the same preference store the crop view model already loads from.

Today the binding implementation passes its bound views to its parent as an OverlayHeaderBinding, an OverlayFooterBinding and a CropSelectionView. These do not match what the fragment uses: it treats scrollContainer as a ScrollView, drives webView as a WebView, and sets listeners on cropper as an ImageCropperView. So I will cast bindings 7, 6 and 4 to those real view types, keeping the same indices and the two FrameLayouts. The range text is set through TextBindingAdapter, which is not a usable helper here. The androidx TextViewBindingAdapter.setText does the same job. The rule that a null view model leaves null text and clears both click listeners stays as it is.

The click handler that saves also has a problem. It reads a raw application field on the view model and gets its preferences through CropPreferences.getInstance(...).sharedPreferences. The view model now loads its crop edges from AppContainer.from(app).prefs. If I kept a separate preference singleton, saving and loading could drift apart. So the handler will get the application through getApplication() and write to the same prefs store. It will still write only cropTop and cropBottom with apply(), then fire screenshotEvent. Although apply() writes to disk asynchronously, it updates the in-memory values at once, so a test can read them back straight away.

Some other code has to change in step. There needs to be an abstract parent binding with the real field types, a setViewModel method and an inflate method for the screenshot_dialog layout. The fragment needs to use it, observe the event wrappers' clicks, and implement the cropper listener under readable method names. A test should open the dialog with a URL and check that the URL text appears. It should then press Save and check that the default preferences hold cropTop 48 and cropBottom 348, which is the view model's default top and top plus 300. The test should not depend on the page script running, since Robolectric's WebView does not run it.